NumberAppender has only one entry point, which appends a number truncated to an int and returns the text. Callers expect the same names used by sibling helpers such as BuilderNumberAppend (append, appendAndBuild, finish). They also need a chainable form that appends the number and a separator, then hands back the builder so a list can be built piece by piece.

Today appendIntAndBuild is the only method. It appends number.intValue() to the caller's builder and returns builder.toString(), so 3.9 contributes "3". I want the two-argument names to delegate to appendIntAndBuild rather than copy its body. That keeps the truncation rule in one place, so all the names stay in step. The separator form differs in kind: it appends the truncated number, then str, and returns the same StringBuilder, not a string. That way calls can be chained and the text is produced once at the end. Because it takes three arguments, it overloads cleanly beside the two-argument append that returns a String.

Truncation follows intValue, so the fraction is dropped rather than rounded. A test should pin down that 3.9 with ", " leaves "3, " in the builder. It should check that the returned builder is the very instance passed in. It should also check that a later two-argument append of 7.8 yields "3, 7", and that each two-argument name returns the same result as appendIntAndBuild.